The filter editor screen for movie lists no longer fits the rest of the app. It still targets an older view model and base fragment, so it falls out of step with the current list screens. Tapping a filter row jumps to a separate sub-screen for each filter type, and the sort row crashes. There is also no way to hand the edited filter back to the list that opened the editor. What I want: a changed row updates the filter in place. Confirming returns the whole filter to the calling list and closes the editor. Reset rebuilds the default filter for the list type and the user's login state. The result count and loading state keep showing correctly.

Today `WellaDorFragment` extends `BaseLithoFragment` and injects `LocalStorage` and `RemoteConfig`. It reads `viewModel.filterFlow`, submits `pagingDataFlow` to the adapter, calls `reload()` when a filter emits and calls `reset()` from the menu item. It builds filters with `filterOf`, and the diff callback and adapter are typed on `MovieListViewModel.Item`. The view model is created with only `navArgs.movieListType` as a Koin parameter, from a store reached through `findNavController().c()`. That call is unclear to me, and I don't want to keep relying on it. `onViewCreated` calls `W()`, whose purpose is also unclear. None of this matches the view model the list screens now use. That view model exposes `extendedFilter`, `listItems`, `invalidate()` and the `ListItem` type, and it takes a longer parameter list.

The behaviour problem is in the component callbacks. `onChange` and `onClick` both switch on `WellaDorRootComponent.FilterType` and navigate to genre, year-range, country or language sub-fragments. `SORT` throws `NotImplementedError`. I'm moving to a model where the component reports a changed `FilterPiece` on change, which probably means checking that its callback type matches. The piece gets merged into the current filter. I'd rather not keep one navigation path per filter type, because every new filter type would then need a new sub-screen. The view model gets `updateFilter`, which merges the incoming filter over `extendedFilter.value.filter` via `setFilter`. On change I wrap the single piece with `fromPieces(listOf(piece))` and hand it over. On click, the editor posts the current filter under the key "newFilter" to `navArgs.parentListenerId` through the activity's fragment manager, then calls `navigateUp()`. The calling list owns the result, and the editor just closes.

The reset menu item moves to `FilterMenuItemListener(this)`. That listener builds a fresh filter with `Filter.forMovieListType` from `navArgs.type`, `remoteConfig.isLoggedIn()` and the context. `WellaDorPieceListener` needs the view model as well. Because of those two helpers, `navArgs`, `remoteConfig` and `viewModel` lose their `private` modifiers. `remoteConfig` becomes a `UserManager` and `localStorage` becomes `Preferences`. Since this is a `LithoFragment`, I call `setHasOptionsMenu(true)` in place of `W()` so the reset item appears.

The editor still needs a total count and a loading flag, which it reads from `stateFlow` and `loadingStateFlow`. The view model gains both. `load` sets loading true before fetching page 1 and false after the fetch, on success or failure. It stores the page-1 data into `stateFlow` only on success. Later pages touch neither value. The view model store now comes from `currentBackStackEntry!!.viewModelStore`. The Koin parameters are the type, an entity id (directory id, else collection id, else empty), `navArgs.filter` and the fixed placeholders the constructor expects.

There are a few edge cases. The `filter` property still drops `SortFilter` when a directory is given, and the component is built from that property. The result sent back on click is `extendedFilter.value.filter`, though, which does not exclude sort, so I want to confirm the parent copes with a sort piece when a directory is present. The reset-to-default mapping in the collector keeps the same shape, just using `fromPieces` and `copyAny(selected = piece.default)`. A filter emission still triggers a reload through `invalidate()`, and only a `Boolean` carries its own value into the rebuild.

Tests should cover these behaviours. A change callback with one piece should merge that piece into the existing filter and leave the other pieces unchanged. A click should set a fragment result under `parentListenerId` with "newFilter" and navigate up. Reset should yield the default filter for the list type and the login state. Loading a first page should flip `loadingStateFlow` to true and back to false, and store the page into `stateFlow` only on success.